The default page request in the paging view model base class is declared in one place but only gets its value inside the init block. A reader or a subclass author cannot see the default where the property is declared. The property should carry its default of 21 items per page right on the declaration, with behaviour unchanged.

Today `pageRequest` is an `open val` with no initializer, and the init block gives it `PagingInput(pageSize = 21)` before wiring the remote source into `pageUseCase`. That assignment writes to an overridable property from the constructor, which Kotlin probably flags. It also hides the default from anyone reading the declaration or deciding whether to override it. Moving the value onto the declaration is the direct fix. I am not reworking `pageUseCase`'s init-time assignment, because it depends on the constructor argument and is not open.

Ordering is the edge case to check. `pageRequest` is declared above the init block, so its initializer still runs before `setRemoteSource` is called, and any early `fetchPage` callback sees the same value as now. I'll keep the "stays 21 until pageParams is set" comment in init, though it now sits away from the value. A test should pin down that a freshly built subclass reports page size 21, and that a subclass overriding `pageRequest` still sees its own value.